The payment item delegates still bind their rows through the project's own `DelegateBinding` wrapper and its `onBind` hook. The rest of the adapter code is probably moving to the AdapterDelegates 4 DSL. While this class stays on the old wrapper, the payment list cannot be built with the library's view-binding delegates, and the wrapper cannot be removed. The payment rows should bind through the library's view-binding view holder and behave exactly as before. Each row kind should keep its current item binder.

`PaymentItemDelegates` is a `Lambda` implementing `Function1` and dispatches on a switch. Case 0 returns a layout inflater for the parent view group. Cases 1 and 3 and the default branch each null-check the receiver under the name "$this$adapterDelegateViewBinding", cast it to `DelegateBinding`, and call `onBind` with an `ItemBinder` built from that receiver and an index: 23, 24 or 25 respectively. The parameter name already says these lambdas are meant as `adapterDelegateViewBinding` receivers, so the in-house `DelegateBinding` type is the part that does not fit.

I plan to change only the receiver type, to AdapterDelegates 4's `AdapterDelegateViewBindingViewHolder`, and to call its `bind` method instead of `onBind`. The indices 23, 24 and 25 and the null-check message stay as they are, so each case keeps its binder and diagnostics. Introducing an adapter from the library holder to the old wrapper would also work. I am not doing that because it keeps the type I want gone and adds indirection for nothing. The inflater case and the `unit` returns stay untouched.

`ItemBinder` currently takes a `DelegateBinding` in its constructor, so it has to accept the library holder, and it probably needs to read the item and binding from it. Wherever this lambda is passed must also supply the new receiver type. A test should show that each case registers a bind callback that populates the row from the bound item, and that a null receiver still fails with the same parameter name.